The helper that records a user action in the photo editor is named `onUserAction`. That reads like a lifecycle or listener callback that the framework invokes, when it is really a tracking call that our code makes on purpose. The name should say plainly that it logs or tracks the action. This matters so readers of the dashboard's click handlers don't mistake these calls for event hooks. Behaviour must stay the same.

Today `ActivityHelper.onUserAction(Activity)` only logs "user action: " followed by the activity's simple class name under its TAG. It is not a callback. The `on` prefix is the Android convention for methods the system calls, so inside `DashActivity`'s anonymous `onClick` listeners the line `ActivityHelper.onUserAction(DashActivity.this)` looks like a nested event handler. Renaming it to `trackUserAction` makes clear that it is an outgoing tracking call. I'm keeping the signature and body exactly as they are, a static method taking an `Activity`, so no call site needs any other adjustment.

In `DashActivity` there are four callers: the discard confirmation before `finish()`, the save path that builds `tmpFile` from `imagePath`, the text path before launching `TextActivity`, and the filters path after `loadInterstitialAd()`. Each call keeps its position, so ordering relative to `hideAds`, `finish` and ad loading stays the same. The old name won't remain as an alias. Any other callers elsewhere in the project probably exist and still need a look, since the compiler will reject leftovers. A test could pin down that calling the renamed method logs the same message with the activity's simple class name.